The adapters across the app bind their rows through a project-local ItemViewHolder type instead of the view holder that BaseQuickAdapter provides. This duplicates a library type and keeps every adapter tied to a local class. The wanted outcome is that all BaseQuickAdapter subclasses, including the interests list in CategoryInterestsFragment, use the library's own holder type, with unchanged binding and click behaviour.

Right now InterestAdapter in CategoryInterestsFragment is declared as BaseQuickAdapter<CategoryItem, ItemViewHolder>. Its convert method and the static onItemClick helper both take an ItemViewHolder. convert skips binding when the holder or the item is null; otherwise it calls loadImage on R.id.interest_img with the item's URL. onItemClick reads the holder's position when the click happens. The same pattern appears in the language, sound-option, menu, screenshot, zakat and author adapters, and in MeFragment's menuAdapter field, so I am swapping the holder type everywhere at once instead of file by file.

The fix is to import com.chad.library.adapter.base.BaseViewHolder and use it in the generic parameter, the convert signature and the onItemClick signature. I am keeping the adapter bodies as they are. One thing still needs a look: loadImage is not obviously a standard BaseViewHolder method. If the local holder added it, it has to be supplied another way, or this file will not compile. The other call sites use setText, setImageResource, setImageBitmap and setOnClickListener, which probably exist on the library holder. Any leftover ItemViewHolder references in the unshown files have to go too. A test should check that interest rows still load their image and that a click still uses the holder's adapter position.